When voice playback fails during setup, the exception is swallowed silently and the caller is never told. The screen stays stuck in its "playing" state. A failed duration lookup also leaves its temporary player unreleased. Failed playback should end cleanly so the UI can reset, and resources shouldn't leak.

In the play path of MediaUtil, setup happens inside a try block that ends with mediaPlayer!!.prepareAsync(). The catch block is empty, so if any step throws, mediaUtilCallback is never told anything. Whatever the caller switched into when playback started, such as an animation or a playing icon, probably stays there. The fix I want is to call mediaUtilCallback.onStop() from that catch block. A failed setup ends playback as far as the caller can tell, so reusing the existing stop signal means callers need no new handling. I'd rather not add a separate error callback, because that would force every implementer to change. Other code that calls onStop() still needs a look, in case a failure now makes the stop handling run twice.

getRawFileVoiceTime builds a throwaway player. Its catch only writes a log, and the player is never released. I'll add player.release() there and update the KDoc to say so. The callback still never fires on failure, and the doc should keep stating that. Tests should check two things. A bad path in the play method must trigger onStop exactly once. A bad path passed to getRawFileVoiceTime must release the player without invoking getSoundTimeCallback.